The start screen's folder dialogs need fixing. The rename and new-folder dialogs confirm with a generic "OK" button; it should say what it does, "Create" or "Rename". After renaming a folder, the page still holds the folder under its old name. Deleting a selection can be lost: the work runs inside the dialog, so if the dialog goes away before it finishes, the delete may never complete. The wanted outcome is clear button labels, an up-to-date name after a rename, and a delete that finishes once confirmed.

Today `StartScreen` builds its dialogs from plain Material buttons. `NameDialog` puts a `TextButton` labelled with `action_cancel` next to a `Button` labelled `action_ok`. The OK button calls `KeyboardActionHandler` with `check`, `close`, `name`, `valid` and `kind`, which is the same path the keyboard action takes. `DeleteDialog` remembers its own coroutine scope inside the dialog. It finds the selected folders and files, launches the delete on `Dispatchers.IO`, and only clears the selection and closes the dialog afterwards on the main dispatcher. The top bar's back control is an `IconButton` whose click calls `vm.popBackStack()`, and `BackHandler` calls the same thing.

The delete problem comes from that scope. It belongs to the dialog's composition, so once the dialog leaves composition the scope is cancelled. That happens on dismiss, or whenever `action` changes. The launched job can then be cut off part-way. I'll pass the page's `scope`, which `StartScreen` already remembers, into `DeleteDialog` and gather the folders and files before launching. The confirm button then closes the dialog right away instead of waiting for the IO work. The page scope outlives the dialog, so the delete goes on. `selection.reset()` still runs on Main after `vault.delete` returns. One edge is the user leaving the page mid-delete. The page scope would go too, and I'd want to check whether that is acceptable or whether the work belongs in the view model.

For the name dialog, I'll use the project's shared button content with a kind. Kinds 0 and 1 are cancel, 2 is create and 3 is rename, so the confirm button reads as the action it performs. Confirming launches on a scope remembered in the dialog. It runs one of two validate-then-run helpers with `check`, `close`, and the `name` and `valid` states. Probably the helper keeps the dialog open and sets `valid` to false when the name is refused, matching the doc comment. That keeps showing the `error_folder_name` node. I'll cast `name` and `valid` to `MutableState` for those calls; they are created through value thunks, and I should confirm those really return mutable states. The keyboard path in `SearchFieldContent` keeps its own `kind`. The back control moves to the shared button composable with a runner over `vm`, and `BackHandler` uses that runner too, so both back routes go through one action. Probably that runner wraps `popBackStack`, which I still need to confirm.

The stale name comes from the view model's `replaceTo`. Its updater was `currentEntryState.copy()`, which copies the level with the folder entity it already held, so the old display name carries on. The updater should build the level from the folder as the vault holds it now. That way the title, and whatever is shown after going back, reflect the new name.

The browser test has to follow the label change. After opening Rename from the menu and typing "Old", it now clicks "Rename" in the dialog instead of "OK". The existing checks after "click Back" should hold: the screen contains `Text "Old"` and no longer contains "Archive".

I'd like a test for the delete as well. It should confirm a delete and check that the items are gone and the selection is cleared, even though the dialog closes at once. A test for an invalid name would also help, checking that it keeps the dialog open with the error shown.